Every plugin view test writes its own loop over the view manager to find the view it just opened, and the copies disagree. Some return the first match, some the last, and only one skips disposed views. The IEEE 802.15.4 network control test returns the first match, so it can pick up a stale instance instead of the one its show action just created. All these tests should find the view they opened in one consistent way.

In this test, `view()` walks `FViewManager.getManager().getViews()` on the UI thread and returns the first `IEEE802154ncView` it meets. The sibling tests for GSM, command, console, IO, port wiring and the Python editor each repeat nearly the same loop with small differences. Most keep the last match, console keeps the first, and only the Python editor's `newest()` ignores disposed views. Returning the first match is the weak spot. If an earlier instance is still registered, the test would check that one's title and log instead of the view that `ieee802154nc_show` just opened. The fix I want is one shared lookup, `newestView(Class)` in `FWorkbench2Test`, which every test calls with its view class. Then "the view I just opened" means the same thing everywhere, and a bug in the lookup is fixed in one place. I'm also adding a `views(Class)` helper for the IO test, which loops over every port view.

Here I drop the local `view()` along with the `FViewManager` and `FView` imports, and add a static import of `newestView`. The test keeps its `assertNotNull`, so the helper should probably return null when nothing matches rather than throw. Its exact behaviour on disposed views and on being called from inside `ui(...)`, as `FPortWiring` does, still needs a look. The test should keep proving that the freshly opened view has the expected title and a working log.